The uibeans classes still import the data-access types from com.ibm.db, but those types now live in com.ibm.db.db. As long as the references point at the old package, the beans will not compile or link against the relocated classes. Every reference needs to resolve to the new package.

This file imports DataException, DataRuntimeException, DatabaseConnection and the connection and statement before/after listeners from com.ibm.db. It also imports SQLStatement and StatementMetaData from the same package. These are the types the classes in the sibling files now take from com.ibm.db.db. Since those types have moved, the only thing this file needs is for each import to name the new package. Class bodies refer to the types by simple name, so repointing the imports is enough. I will not add wildcard imports or aliasing, because that would hide which types come from where.

Other files in the package also write fully qualified names, such as com.ibm.db.DataException in throws clauses and com.ibm.db.DataEvent in @param tags. I will search for qualified com.ibm.db. references in this file too and update them. I should not touch com.ibm.db.uibeans itself or the java.beans imports.

The Select class references TableModelEventMulticaster in a separate package, so I will check how this file refers to it. A clean build of the whole package is the real test, and it should show that nothing still resolves against the old package.